The local database behind JamDataProvider is to be opened with a key derived from the app's signing signature. The provider test must keep proving that a group's discussions can be stored, queried and deleted through the content URI under that setup.

Today the test calls Robolectric.setupContentProvider for JamDataProvider first and only then fetches the application context. With the provider deriving its database key from the package's signature, that order no longer works. Robolectric's default package info for the test app probably carries no signatures, so creating the provider would fail or derive nothing usable before any discussion is written. A real installed app always has a signature, so the test environment needs one too, and it has to exist before the provider is created.

I could inject a fixed key into the provider or mock the key source. But faking a signature keeps the real code path that reads package info under test, and it leaves the production code alone. So I get the context first and use shadowOf on the PackageManager and getInternalMutablePackageInfo for the package name. I set its signatures to a single arbitrary Signature built from a short hex string, and then set up the provider. The value itself doesn't matter, only that it is present and stable. The round trip through DiscussionsDataDelegate and the content URI stays the assertion that matters.